The battle controls test that shoots a dropped supply item is unreliable. The item keeps falling while the bullets are in flight, so shots aimed just below its current position can miss it. The test should hit the drop consistently so the item-buff and tip checks actually run.

The test waits for a drop to appear in DropItem.allDropItem. It then calls shootAt with a target supplier that returns the drop's x and its y plus 40, and keeps shooting until drop.dropItem.visable turns false. After that it asserts the item is gone, that Game.itemBuff matches drop.type, and that the matching tip image is shown. The supplier is re-evaluated, so the aim tracks the drop, but only at the drop's current position. The item keeps moving down while a bullet travels up to it, so by the time the bullet reaches that height the drop has probably fallen past the aim point. That makes hits depend on timing.

The simplest fix is to lead the target by aiming further below, changing the offset from 40 to 60. I'll add a short inline comment saying it falls while the shots fly, so the number isn't mistaken for arbitrary. Computing a real intercept from bullet and fall speeds would be more exact, but that is heavier than a test needs. The assertions stay the same.